The Update NDS property panels are hard to read because their parameters and locals carry meaningless or misleading names. Examples are `nde_Product`, `str`, `str2`, `s` and `string`. In FindMasterUI, the qualifier's logic compares both a name and a type held in one-letter or generic variables, and it is easy to mix the two up. The browse handler and the wait-dialog constructors have the same problem. RefreshNDSUI shares the same patterns. I want these identifiers to say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In FindMasterUI, the constructor takes an UpdateNDSProduct named `nde_Product` and stores it in `productNode`. The meaning of the `nde_` prefix is unclear. Nothing else in the class uses it, and it just reads as noise. In `clickedBrowseButton`, the text from `jtfStartingContext` goes into `str` and is passed to a new FileLocation. After the browser runs, `loc.getPath()` lands in `str2`, and that value is written back into the field only when it is non-null. The reader has to work out that the first value is a starting context and the second is a chosen path.

The qualifier is where the naming hurts most. `qualify(Browsable obj, String s)` looks up `obj.getType(s)` into `str`. It then tests `s` against "Local Files" and "Netware Servers", and tests `str` against "NameSpace", "NDS Directory" and "Tree", all case-insensitively. The comment above the method already explains that distinction: some names never qualify, and other entries qualify by type. The variables still don't show which is which. Swapping `s` and `str` by accident would compile cleanly and silently break browsing. Calling them `name` and `type` makes the code match the comment.

The inner `MyPleaseWait` constructors take a parameter called `string`. In FindMasterUI it is assigned to `tree`, so `treeName` fits. In RefreshNDSUI it goes into `serverName` and `myArg[0]`, so `server` fits there. I'm renaming in both files together so the two panels stay consistent, including the matching `product` constructor parameter in RefreshNDSUI. I considered a wider cleanup, such as removing the redundant `flag = false` branches in `qualify`, the default assignment of `tree` that is immediately overwritten, or the duplicate `serverName` assignment. I'm holding back on those. A pure rename is easy to verify by eye. Mixing it with logic changes would make any future regression harder to trace.

Everything I'm touching is a parameter or a local, and the constructors stay package-private with the same signatures. Callers pass arguments by position, so no call site needs to change. None of the string literals change: the "Local Files" and other comparison strings, the message key "UpdateNDS.NDSTrees", and the panel names passed to `super`. The `setAllowCloseDialog(false)` calls stay in place too. The one thing to watch for is name shadowing. For example, the new local `path` or parameter `name` must not hide a field the method relies on. I should check each class's fields before settling on the names, and probably run a project-wide compile to confirm nothing else referenced these identifiers.

The behaviour should be identical, so tests only need to confirm that. For `qualify`, the cases worth pinning down are:
- "Local Files" and "Netware Servers" return false whatever their type, in any letter case.
- An entry of type NameSpace, NDS Directory or Tree returns true, also case-insensitively.
- Any other type returns false.

For the browse flow, a null path from FileLocation must leave the typed context unchanged, and a non-null path must replace it.